The privacy-policy and user-agreement links in our clickable text still open through the old ServiceKuanActivity. Tapping either one should open the agreement page through the app's shared H5 web-page navigation instead, so that both agreements are shown the same way as other in-app web content.

Right now PrivacyPolicySpan's onClick builds the agreement URL from ServerApi.BASE_URL with index=1, names it "隐私协议", and calls ServiceKuanActivity.start with the widget's context. UserAgreementSpan does the same with index=0. That ties both spans to a dedicated activity. The app already has a router, Navigation, with getH5Activity, and I want these links to go through it rather than through a one-off screen. I switch both spans together so they stay consistent. The URL, the title and the clearHighlight call all stay as they are.

getH5Activity takes a name, a URL and a third string. I pass an empty string for the third argument, since I have nothing to supply there. It takes no Context, so I need to confirm the router can start an activity without one. Other callers of ServiceKuanActivity probably still need a look before that activity can be retired. A test should check that tapping each span routes with the right title and the index=0 or index=1 URL.